The stop arrival screen has to pass its Activity into every arrival lookup, so a data request depends on the screen's lifetime and gets a null context once the fragment is detached. Arrival requests should work without a UI context and still report results to this fragment.

Right now StopArrivalFragment calls DataEngine.getInstance().getArrivalStop with getActivity() as the first argument. It does this for the line-stop branch and again for the plain-stop branch. When lineStop is non-null it takes precedence. The callbacks already fetch getActivity() again inside onFailure before touching any views, so the fragment already expects to be detached by the time a reply arrives. Passing the Activity in at call time is the odd part. The engines behind the call are probably moving to the application context (MyApplication.getContext(), as the new FavoritesEngine does), and CommunicationEngine takes no Context at all. So I am dropping the parameter rather than switching the fragment to requireContext().

Both call sites have to lose the argument. DataEngine's getArrivalStop overloads for LineStop and Stop need matching signatures. Any other callers still need a look. The callbacks stay as they are. A test should check that arrivals load for both a lineStop and a plain stop. It should also check that a reply arriving after the fragment detaches does not crash.